Changing the profile picture with the camera breaks when the app cannot create a file for the photo, for example when the folder it saves into cannot be made because a file already has that name. The picture cannot be taken at all. The camera should still work in this case. It can fall back to the small picture the camera hands back by itself. That picture should become the profile picture: uploaded, recorded on the account and shown on the settings screen. A blocked storage folder should not stop a user from setting a photo.

Today the camera helpers assume a file can always be made. `createMediaFileUri` and `createInternalImageFileUri` pass the result of `createMediaFile` or `createInternalImageFile` straight into `Uri.fromFile`. Those methods return null when the directory cannot be created or `createTempFile` fails, so the `Uri.fromFile` call throws. `getResizedRotatedBitmapFromFile` has a similar gap: `decodeFile` returns null for a missing file and the next line dereferences it. In `processResult`, a thumbnail capture is grouped with request code 11, which is cropped from a returned data Uri. But a camera started without an output file returns no Uri, only a small bitmap in the "data" extra.

My plan has three parts. The Uri helpers return null instead of throwing. The resize helper returns null when decoding fails. When there is no Uri, the settings screen starts the capture intent without `EXTRA_OUTPUT`, and `processResult` returns the thumbnail bitmap as it is for a thumbnail capture. I could show an error and give up instead, but the camera still works, and a small picture is better than none. Cropping the thumbnail does not fit the existing crop flow, which works from a data Uri, so I use the thumbnail directly.

Edge cases need care. A result with no "data" extra, or a cancelled capture, must still give null rather than crash. The answer screen uses the same helpers, so a photo it could not save should count as no photo, and sending an answer with neither text nor photo should still be refused. Callers of the Uri helpers probably need a look to make sure each one copes with null.

The test drives the settings screen under Robolectric. It registers a fake camera activity for `ACTION_IMAGE_CAPTURE` and grants the CAMERA permission. It blocks the save folder by creating a file named "FullImage" in external storage. Then it taps change and picks the first dialog item. It asserts the started intent has no `EXTRA_OUTPUT` and answers with a 160×120 bitmap in "data". It then waits until `QeLocalUser` has a profile image name. Finally it checks that the `RoundedDrawable` shown in `settings_profile_picture` wraps a bitmap 160 pixels wide. That proves the thumbnail itself was used and not something rescaled or substituted.